The reopen-ad helper (ReOpenAdTools) no longer builds. The shared ad callback, helper, logging and model classes have moved to new packages, and the group and ad models now use different field names. The helper also detaches and attaches its observer through unnamed internal fields of ProcessLifecycleOwner instead of its public lifecycle calls. I want it compiling against the current classes with its behaviour intact: a splash or interstitial ad when the app comes back to the foreground, gated by the configured interval, and cleanup when the splash activity is destroyed. Its load listener must still see close, failure and success from every loader.

Today ReOpenAdTools imports AdCallback, AdHelper, LogUtils, AdGroupConfig and AdInfo from packages that no longer exist. It reads adList and adId from the group config and interval from an AdInfo. To unregister itself from the process lifecycle it goes through ProcessLifecycleOwner.j, the registry field g, a d("removeObserver") call and a.f(this). To register it uses owner.g.a(this). Those names are unclear and tied to internals, so I want the public API instead: ProcessLifecycleOwner.get(), getLifecycle(), removeObserver and addObserver. Both init and the destroy teardown use this pattern, so both move over.

The model renames follow what the other files already use. AdSlotBase now holds an AdGroup from app.ad.model, reads its ads list, takes the plan from index and the reload interval from loadedCount. So here adList becomes ads and adId becomes id. The splash check against 1100000012, the interstitial check against 1100000009 and the listener's check against 1100000000 keep their literal values. In onAppForeground the interval used to come from the selected AdInfo. I now take it from the group's loadedCount, the same field AdSlotBase treats as the interval in seconds. I keep the j_2.Q(ads) pick only as the null gate it already was. A null config, a null list or a null pick still leaves interval at 0, so the ad shows on every foreground. An empty or null list in init still returns early and keeps the previous adConfig and splash activity name. Cleanup calls AdSlotBase.releaseDefault now, not release$default, with the same arguments.

The callback change matters most. AdCallback's events are no longer abstract. Every event has a no-op default, and the loader-side names forward to slot-level names: onAdClosed, onAdDismissed and onClosed reach onComplete; onAdLoaded, onLoaded and onNativeAdLoaded reach onSuccess; onAdLoadFailed, onAdFailed, onAdError and the others reach onFail. If ReOpenAdLoadListener kept overriding onAdLoadFailed, a loader that reports through onAdError would skip the release and never set adLoaded. So I override the slot names onComplete, onFail and onSuccess. Each one catches all of its aliases. Overriding onSuccess and onFail also means the default hand-off to onAdAvailabilityChanged and onAdRewarded no longer happens for this listener. That is fine, because it never used either. The log text "reopen...onAdLoadFailed -> " stays as it is. adLoaded still becomes true on failure too, which ends the request started in fetchAd.

The splash loader call in showAdIfAvailable and in TimerShowCallback moves from show to onActivityDestroyed on BaseSplashAd. The name reads oddly for a display call. Before I rely on it, I need to confirm in BaseSplashAd that this method is the one that puts the splash on screen for the given activity.

Around this file, AdSlotBase and AdListCallback already use the new packages. The slot classes AdSlot1100000009 and AdSlot1100000012 and the remaining callers of init probably also need the AdGroup type. I still need to check whether anything else passes an AdGroupConfig into init.

For tests, I want to pin down a few things. First, a loader that reports onAdClosed, and one that reports onAdDismissed, both make the listener release the right slot: 1100000012 when the config id is 1100000000, otherwise 1100000009. Second, onAdLoadFailed and onAdError both set adLoaded. Third, onAdLoaded stores loadedAd. Fourth, init called twice leaves a single lifecycle observer. Fifth, the foreground interval follows the group's loadedCount and falls back to 0 when the config is null.